The video list breaks now that Video exposes its data through accessor methods and no longer through public fields. The adapter has to read the url, title and thumbnail through those accessors. There is a second problem: the list only refreshes a row when the title changes. It should also refresh when the thumbnail or any other field of a video changes.

Today VideoAdapter reads video.url, video.title and video.thumbnail as plain fields in three places. The click listener's default onVideoClick opens the url. The DiffUtil callback passed to the f.t.e.d list differ compares urls and titles. onBindViewHolder sets the title text and loads the thumbnail into the ImageView, with placeholder and error drawables. Video is probably becoming an immutable record-like type with url(), title() and thumbnail() accessors, so every field read here must switch to the accessor form or it won't compile. areItemsTheSame keeps its meaning: identity is still the url, compared through url(). areContentsTheSame currently checks only the title, so a video with the same url and title but a new thumbnail is treated as unchanged and never rebinds.

Comparing titles and thumbnails by hand would work, but it would drift whenever Video gains a field. Delegating to oldItem.equals(newItem) covers every component, provided Video's equals is value-based. That holds for a record, but I still need to check it. Otherwise, reference equality would make every diff report a change.

Other callers of the old fields elsewhere in the project need the same update. Tests should pin down three things: two videos with the same url are the same item, a thumbnail-only change is reported as a content change, and equal videos are not.